On the employer job post form, if I pick a degree far down one education level's list and then switch to a level that has fewer degrees, the degree spinner does not reset properly. It should show the new level's own list with the placeholder selected instead.

When a level's degrees load, the code builds degreeArrayAdapter over educationLevelDegreesValueArrayList and sets it on idSpinnerDegree. It then calls setSelection(lastPostion3) to restore the last degree position across level changes and reloads. That position is never checked against the size of the new list. So choosing, say, the fourth entry under one level and then a level with only two entries asks the spinner for a position the adapter does not have. The fix I want is the smallest one: if lastPostion3 is below the new list's size, keep it. Otherwise fall back to 0, which probably holds the "Select degree level" placeholder. I keep restoring the position when it still fits, because reloads of the same level depend on that. I will also update the comment beside the call so it describes the bounds check.

A test should pick a level whose list has four entries and select the last degree, "SSC Vocational". It should then switch to a level with two entries and check that the degree spinner count becomes 2 and that the placeholder is the selected item.